Pie-of-pie and bar-of-pie charts don't carry their settings reliably. The chart-type record names its fields as if it were a bar chart, so the split type, split position, percentage or value, second-plot size and gap are unclear. XLSX of-pie charts need to land in the same fields that legacy binary files fill.

ChartBiffReader reads the BopPop record in BIFF field order. It stores the values into fields named valueOverlay, isDropBar, categoryOverlap, numLines, dropBarAutoWide, dropBarWide, dropBarCustomWide and valueGapWidth. Those names don't match what the bytes mean, which are pst, fAutoSplit, iSplitPos, pcSplitPercent, pcPie2Size, pcGap, numSplitValue and the shadow flags. The record now uses meaningful names: type, autoSplit, splitType (set through setFlagValue), splitPosition, splitPercent, secondPlotSize, gapWidth, splitValue and flags. I map each value read to its spec name, keeping the read order. The XLSX splitType, splitPos, secondPieSize and custSplit handlers write the same fields, so both formats produce one model. I'm leaving the reader's local variable names alone for now.

The types have to line up. type is a byte, autoSplit is a boolean, splitValue is a double and the rest are shorts, so I should confirm that each local value has a compatible type. The tab-colour path in the same file also changes, from FormulaTables.toColorIndex to normalizeCode. I still need to check that the two return the same byte for tab colours. Other users of the old field names, such as writers and renderers, need a look too.

A test should load a bar-of-pie BIFF chart and check each field. In particular, hasShadow should reflect bit 0x0001 of flags.